Several local variables in the video edit screen have misleading or meaningless names. They include `fileQuoteLength`, `temp` (which is used for both a File and a String in nearby code) and `temp1`. This makes the free-space check and the cleanup of the destination file hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The clip-space check reads the length of the file at `sourcePath` into `fileQuoteLength`. It then compares `GlobalDef.MainFolder`'s usable space against it and shows the "free space not enough" toast if the space is smaller. "Quote" tells a reader nothing, so I'll name it `sourceLength`. Further down, a File built from `path` is called `temp` and is only checked with `exists()` before the local callback's `onRecordFinish()` fires. I'll call it `videoFile`. In the later cleanup block, another `temp` holds `MiroRoRecord.instance().getDstPath()` and `temp1` wraps it as a File that is deleted if it exists. Reusing `temp` for a String in one place and a File in another is confusing. So those become `dstPath` and `dstFile`.

This is a pure rename, so nothing about control flow changes. The `< ` comparison, the `TextUtils.isEmpty` guards, the `exists()` checks and the `delete()` call all stay exactly as they are. The redundant `externalSDDir != null` check stays too. Removing it would be a separate change and isn't the goal here. The only risk is a new name colliding with another local or field in the same scope, so I'll check that each block compiles. No other file needs to change. A test would only need to confirm existing behaviour: the low-space toast still appears, and the destination file is still deleted when present.